The class behind the sidebar's text editing is named for an editor binding, but its own documentation and every collaborator that holds it call it a palette. The mismatch makes the code harder to follow. The class name should match what the code already calls it.

The JPEG exporter draws a title string onto the image. It colours that text with a colour constant chosen by the `licensed` flag, either SHADE_COLOR or ACCENT_COLOR, and both constants live on TextEditorBinding. The class documentation already describes that type as a palette, and the observers, listeners and EnterKeyAction all store it in a field named `palette`. Only the type name disagrees, so I am renaming the class to Palette. I am not moving the colour constants into a separate class, because that would touch every caller twice.

Here the only change is the qualifier on the two constants, so the drawn colours and which one is picked stay exactly as they are. The PNG exporter, DiagramPanel, PdfExporter and DocumentHolder use the same constants and need the same edit. Any import of the old name in this file has to be updated too, which I still need to check. A test should confirm the build compiles and that exported JPEG title text keeps its existing colour in both branches.